The API result handler still depends on parts of the project that have since moved or been renamed. The animal and car recognition callbacks come from an old top-level `api` package instead of `app.api`. The Observable type probably no longer matches what the image service and `BaseApi.handleObservable` use. Token caching serializes through a utility call with an unclear name. The handler should build against the current packages and RxJava 3, use the readable utility API other classes now use, and keep animal recognition, car recognition and token caching behaving as they do today.

Today the animal and car branches each build a form with `baike_num` set to 1. They call `identifyAnimal` or `identifyCar` on the `BdAiImgService` taken from `ImgApi.INSTANCE.getApiService()`, wrap the listener in a recognition callback, and pass everything to `BaseApi.handleObservable` with `ctx` as the `LifecycleOwner`. Those two callbacks are imported from a bare `api` package. Every other callback here, such as `ImgRecogCallback` and `BusinessLicenseCallback`, comes from `app.api`. The `Observable` import is `io.reactivex.Observable`, the RxJava 2 type. If the service and `handleObservable` are on RxJava 3 now, which is probably the case, the typed locals no longer line up. I still need to confirm those signatures.

I want to move the two recognition callbacks next to `ImgRecogCallback` in `app.api` as `ImgRecogCallbackAlt` and `ImgRecogCallbackBeta`, and switch the import to `io.reactivex.rxjava3.core.Observable`. I prefer relocating the callbacks over keeping the stray package alive, because that package is the odd one out in this file. Each callback still takes the same listener, so the call sites only change their type names.

In the token branch, `expires_in` is stored as an absolute epoch-millisecond time. The token is then written to `TokenCache.store` under the listener key through `o.d`. After that, only the access token string goes to `api.onResult`. `o.d` is unclear by name. Other classes are moving to `GsonUtils.toJson` and `SPStaticUtils`, so I'll use `GsonUtils.toJson` here as well. This is only safe if the JSON produced matches what the cache readers parse, so I need to check that they deserialize with the same Gson setup.

A test should cover three things. First, a cached token round-trips with `expires_in` as an absolute time. Second, the chained handler still receives the bare access token. Third, animal and car results reach their listeners through the relocated callbacks.